The banner and article-link requests pass bare numbers to the server: 1 for the home banner, 2 for the printer-info banner, and 1, 2, 3 for the device-access, app-introduction and user-instructions articles. Nobody can tell what these numbers mean, and a typo would silently load the wrong content. The calls should state their intent by name and share one definition of these values.

Right now IndexFragment calls bannerWorker.getBannerList(1) and myGetArticleUrlWorker.getArticleUrl(..., 1). MineFragment passes 2 and 3 for the introduction and user-instructions articles, and DeviceInfoActivity asks for banner type 2. Banner types and article types both start at 1, so the same literal means different things depending on which worker receives it, and nothing at the call site says which server category is meant. I'll add named constants to ApiConstant, one per banner type and one per article type, and keep the existing values exactly. The request behaviour must not change. Separate prefixes (BANNER_TYPE_ vs ARTICLE_TYPE_) keep the two overlapping ranges from being confused.

I considered an enum, but the worker signatures take ints and the server expects ints, so plain int constants avoid touching the workers. I need to update every call site in IndexFragment, MineFragment and DeviceInfoActivity, and probably search for any other bare-number callers. A test should pin each constant to its current number, because changing one would silently fetch different content.